The category click handler in the kiosk product screen hands the product-by-category response to a general network callback. That response should be handled by the kiosk's own configuration callback, which lives with the other kiosk handlers, so the kiosk screen updates when products arrive.

Today, MultiClickListener's onClick calls getProdCatGet on the RetailApiRetrofit service with the kiosk's compId, branchId, appId and the chosen prodCat. It enqueues a KioskCallback from app.network, built with the kiosk and the request code 1. The category highlight changes right away through categoryAdapter.selectedPosition, and the fetch stays asynchronous. I want the response handled by KioskConfigCallback in app.kiosk.handlers, passing the same kiosk and the same code 1. I keep the constructor arguments the same so the request code and the kiosk reference that the handler relies on do not change.

I swap the import and the constructor call only. The request, the adapter selection and the order of the statements stay as they are. I still need to check that KioskConfigCallback accepts the kiosk type with an int, and that it treats code 1 as the product-category response. A test should show that clicking a category enqueues a callback of the new type with code 1, and that the highlight updates before any response comes back.